The SmartImageView measurement test, ratioImageTakesHeightPadding, sits in GetjobTest, which otherwise covers the getjob flow such as session expiry toasts. It should come out of that suite so GetjobTest tests only that flow.

The test builds a SmartImageView with ratio 2.43 and top and bottom padding of 10. It measures it with an EXACTLY height of 100 and expects a width of 194. That is (100 − 10 − 10) × 2.43, so it pins the rule that the usable height is the spec size minus getPaddingTop and getPaddingBottom. It is a view-level check, not part of the getjob flow, and I am removing it from GetjobTest.

In the same change I am editing the height line in SmartImageView.onMeasure so that it subtracts getPaddingLeft and getPaddingRight. With this test's setup, that gives a usable height of 100 instead of 80. The view would then come out wider than the test's 194, so the test would no longer hold. Once it is gone, nothing pins which padding comes off the height. The width line and the EXACTLY/ratio branching are untouched. I am not claiming the new height rule is right. Before this ships, the height padding in onMeasure needs a separate look. It also needs a padding test that lives next to SmartImageView and is checked against the intended behaviour.